ServiceCallDispatcher no longer matches the StatusProto message class after its fields were renamed, so the spot that builds an immediate status result fails to build. It should build again and keep returning the same status values as before.

When this dispatcher decides to answer right away, it takes StatusProto.DEFAULT_INSTANCE, makes a builder, calls copyOnWrite, and writes straight into the instance. It sets the status field to 1 on one path and 2 on the other, and ORs 0x1 into presenceBits to mark the field as present. StatusProto now holds the value in a field called code and the presence flags in bitField0, so those writes point at fields that no longer exist. Other message classes and two BufferedRangeUtil helpers are being renamed as well, and those call sites are being updated in their own files.

I keep the direct field writes and only change the names. That matches how the rest of the code fills builders, and the numbers stay the same: 1 or 2 in the value field, bit 0x1 in the flags. Any other direct users of StatusProto's old field names still need a look. A test should check that each path returns a status whose code is 1 or 2, with the presence bit set.